On tablets, the related-topic keyword links in the social bar/info panel (e.g. "Science") show noticeably larger text than the text_l dimension intends, and more so on denser screens. They should render at exactly the text_l size so they match the rest of the panel's typography.

The link TextViews in SocialBarFragment get their size from getResources().getDimension(R.dimen.text_l), which already returns a value converted to pixels for the current density. That value goes into the one-argument setTextSize, which reads its argument as scaled pixels (sp) and scales it again. So the density gets applied twice, and the text grows with screen density. I could also fix this by dividing by the display density or by switching to a raw sp number, but that adds arithmetic or drops the dimension resource. The simpler fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as-is and text_l stays the one source of truth.

A test should pin getTextSize() of a keyword view such as "Science" to getDimension(R.dimen.text_l), with a small tolerance. It should run at a density above 1, for example the xhdpi qualifier, because at mdpi the double scaling does not change the size and would hide the bug.